The navigation drawer's view holder casts each result of findViewById to TextView or SimpleDraweeView. Those casts are redundant noise, and lint may flag them. The lookups should read cleanly without explicit casts. Behavior must not change, and the style should match other views that are doing the same cleanup.

In NavigationViewHolder's constructor, three fields are filled by looking up children of convertView: navigationItemTitle, navigationItemImageView and separatorTextView. Each lookup carries an explicit cast. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them. Wrapping the lookups in a helper would be more than this needs.

A wrong view type still fails at runtime with a ClassCastException from the implicit cast, so type safety does not change. I still need to confirm the compile SDK supports the generic signature, and that no field is declared as a wider type that would make inference pick something else. The tintColor handling that follows stays as it is. The same cleanup is happening in CfiLogosCustomView. No new test is needed beyond a build and checking that the drawer still renders.